The zoom that `getZoomForMetersWide` computes for a desired width in metres is off. It treats one 256-pixel tile at zoom 0 as spanning the Earth's radius instead of the full equator, so the map does not fit the requested width. The zoom should make that width actually fill the map.

Right now the zoom is log2 of mapWidth × EARTH_RADIUS × cos(latitude) divided by desiredMeters × 256. In the Web Mercator scheme the map uses, one 256-pixel tile at zoom 0 covers the whole equator, which is 2π times the radius. That scale shrinks by cos(latitude) as you move away from the equator. Using only the radius means every result comes out about log2(2π) ≈ 2.65 zoom levels too low, so the map shows a much wider area than asked for. The fix is to multiply in 2π. I won't redefine the constant, because EARTH_RADIUS is named for the radius and may be used elsewhere. The javadoc example has to change too: the whole equator, about 40075 km, now gives log2(1)=0, which is still clamped to 2.

A test should pin the value at zoom 10. A width of equator/1024 across 256 px at latitude 0 should give 10. At 60°, where cos is 0.5, half that width should also give 10. A tolerance of 0.01 absorbs small differences in the value of EARTH_RADIUS.